The search results list and the downloaded-music list are hard-wired to a single-column list. We want both screens able to move to a multi-column grid later by changing only a column count, while still showing one item per row today.

Right now `SearchActivity` gives `rvResult` a `LinearLayoutManager`, and `MoreDownloadActivity` does the same for `rvDownload`. That produces a vertical list with one item per row. It also ties both screens to a manager that cannot lay items out in columns. Switching to a grid later would mean reworking the setup in each activity. I'll use a `GridLayoutManager` with a span count of 1 in both places. With one span it still lays items out vertically, one per row, so the look stays the same, and more columns become a single-number change. I'm not using `StaggeredGridLayoutManager` because it behaves differently from a linear list and would be more than we need.

`GridLayoutManager` extends `LinearLayoutManager`, so any code that casts the manager or calls methods like `findLastVisibleItemPosition` should keep working. I'll still check for such uses. `SearchListAdapter` and `MyListAdapter` are probably fine unchanged, but their row layouts will need a look before any span above 1. A check should confirm that both screens still render one full-width row per item, and that scrolling and item clicks behave as before.